When a car violation payment fails with a result other than success or pending, the failure message comes from the wrong response field. It may be empty, or it may crash on a null value. Users should see the actual error text the server returns for a failed payment.

In CarViolationPaymentPresenter, the payment response handler hides the progress dialog and then branches on response.result. A result of 0 posts a sticky UpdateEvent(1). A result of -10 posts the same event and calls onPending. Any other result passes response.resultMessage!! to onFailure. The error text for these failures probably arrives in the response's error field, not resultMessage. So the user gets a null-assertion crash or a misleading message exactly when a payment fails. I will read response.error instead and update the comment to match.

I am keeping the non-null assertion for now. Still, a failure response with no error text would crash, so I should check whether error can be null and consider a fallback string. The response model may need an error property if it lacks one, and that needs a look. A test should feed a response with a result other than 0 or -10 and an error string, and it should check that onFailure receives exactly that string.